The inspiration page only repeats what the home rows already show. It takes the titles held for the home preview and splits them into "Films" and "Series", under a plain "Inspiratie" header. It doesn't respond to the user's likes and dislikes, and it doesn't follow catalogue changes. It also lacks the hero card and the top-10 line that home has. The page should work like the other home-style screens. On a wide screen it should show a hero for the focused title, or else the first title. Below that come the top-10 header and personal "Films voor jou" and "Series voor jou" rows, built from the full catalogue and ranked by the user's votes. Opening the page should start at the top and put focus on the loaded content, so remote navigation works straight away.

Right now Overview collects repo.homeRows and flattens every row's items into posters. It splits them by MediaKind.MOVIES into movies and series, removes duplicates by id, and draws a ScreenHeader "Inspiratie" above a LazyColumn with at most two PosterRows. So the page can only ever show what the home preview held. Nothing on it tracks the catalogue or the votes, so liking or disliking a title changes nothing here. Focus is a single requester placed on the whole LazyColumn modifier, and nothing resets the scroll position when the user comes back.

Votes should decide these rows, so the source has to be the full movie and series lists ranked by repo.store.votes. IptvRepository.getMediaList does that ranking. It probably also filters out disliked and hidden or adult titles, puts liked categories first, sorts each part newest first, and applies a limit. It walks whole catalogues, so I won't call it during composition. A LaunchedEffect keyed on movies, series and votes will run backgroundValueLoader into a remembered state, off the main thread. The pair it returns holds the two lists. Until it arrives the state is null and the page has no lists yet.

For the layout I'll reuse HomeLazyListBuilder rather than hand-building rows again. Home and the catalogue already use it to lay out a hero, the header with progressMessage as the top-10 line, and titled rows. That keeps the inspiration page looking and behaving like them. I'll pass it the layout spec, the hero poster, the lists, settings, topLine, the list state, a separate row FocusRequester and a "selected" state. A focused row item writes itself into that state, so the hero follows focus. When nothing has been selected yet, the hero falls back to the first poster of movies then series. The heroCard and HeroFrame pieces in the other file do the actual drawing.

Focus needs care. Each navigation request, counted by vm.focusRequestCount, should scroll to the top and focus the page's requester; RetryWithDelayJob is keyed on that count. When the lists first become non-null, loadAndCollectJob should move focus onto the content. On a wide layout with a hero, focus goes to the hero's buttons through focusRequester. Otherwise it goes to the first row through rowFocus. That effect is keyed on lists != null, so a reload caused by a vote doesn't pull focus away from where the user is. A narrow screen gets no hero, which is why the wide flag and the hero are both checked. If both lists come back empty, the hero is null and focus falls to rowFocus. I still need to check how HomeLazyListBuilder handles empty rows there, because the old "Nog geen titels" message goes away.

The LazyColumn's focusRequester modifier and top padding go away and a bottom padding takes their place. The old ScreenHeader call and the homeRows collection are no longer needed. New imports are needed for LaunchedEffect, remember, mutableStateOf, rememberLazyListState and LazyListScope. The builder's parameters use unclear internal types, so the arguments need casts to match.

Tests should cover the ranking rather than the UI. With a set of films where one drama title is liked, one comedy title is disliked, and one is adult, getMediaList for MOVIES should return the drama titles first, newest first, then the rest. The disliked title and the adult title should be left out. The limit should cut the list, and SERIES should come back empty when there are no series. A separate start-up test against a small catalogue server with a top-10 feed can check that the page fills its rows and its header line.